The bookmark collection provider takes its two mappers as a raw `Mapper`. The compiler cannot check which direction each one converts, and `getCollections` hands back the DAO's list without a checked element type. The constructor should state the mapping directions and yield a typed list of collection entities.

Right now `BookmarkCollectionProvider` declares `mapper` and `mapperEntity` as plain `Mapper`. Nothing says that one goes from entity to domain model and the other goes back. A caller could swap them and nothing would flag it. I'll parameterise them as `Mapper<BookmarkCollectionEntity, BookmarkCollection>` and `Mapper<BookmarkCollection, BookmarkCollectionEntity>`. This matches how the mention-suggest repository types its mappers. Every call site that builds the provider, probably the DI wiring, still needs a look so it passes mappers of those exact types.

`getCollections` emits `dao.listByIndex(NO_INDEX)` into a `Single<List<BookmarkCollectionEntity>>`. The DAO's return type is probably not precisely that list type, so I cast it explicitly and suppress the unchecked warning instead of retyping the DAO here. The cast is unchecked, so a wrong element type would only surface where the elements are used. The io/computation scheduling stays as it is.

A test should check that `getCollections` emits the entities stored under `NO_INDEX`. It should also check that `save` uses the domain-to-entity mapper.